If the world is saved while the imposter's cutscene holds a player, the imposter comes back fleeing. The player, though, stays with gravity forced off, floating in place with nothing to undo it. After loading, a player caught mid-scene should get back the gravity setting they had before the cutscene started, so a save during a scene cannot leave them stuck.

Right now startCutscene records the victim's earlier no-gravity flag in victimHadNoGravity on the imposter, forces the player's gravity off, and registers the hold with ImposterSceneServerRuntime.hold. The flag goes back only when the scene ends through the restore path, which checks getCutsceneStage() > 0. On load, readAdditional resets the cutscene stage to 0 and turns a CUTSCENE phase into FLEE. It clears the imposter's own no-gravity but never reaches the player. The held map is probably in memory only, so after a reload nobody holds the victim and nothing restores them. The imposter-side field can't fix this: the imposter may load after the player, in another chunk, or not load at all.

So I keep the earlier value on the player's persistent data as well. I write it when the scene starts and remove it when the normal restore runs. In playerTick, a player whose mark is still there but whom no entity holds gets that value back, and then the mark is cleared. Because the check requires no holder, a scene that is still running keeps its control. A test should save during a cutscene, reload, and find the player falling normally (or still floating if they had no gravity before), with the mark gone. A scene that finishes normally should leave no mark behind.